The training-game setup in TrainService hardcodes the player spot and the two bots' skins as bare numbers. Elsewhere the code already reads these values from GameParameters. The setup should follow those shared settings, so that changing a default in one place changes training games too.

The method in TrainService that builds a bot-versus-bot training game sets playerSpot to 1, gives botPlayer1 skin 1 and gives botPlayer2 skin 2, all as literals. GameParameters already holds PLAYER_TWO_SKIN, which the Bot constructor uses, and the bot difficulty here also comes from GameParameters. So these literals can drift from the values the rest of the game relies on. I'll swap them for references: the default player spot, PLAYER_ONE_SKIN and PLAYER_TWO_SKIN. The same clean-up is going through related files, where bot ids, nectar amounts and move costs are replacing literals.

The player ids 179391 and 203821 and the team names "Bot 1" and "Bot 2" are specific to this setup, so I'll leave them as they are. A DEFAULT_PLAYER_SPOT constant probably needs adding to GameParameters if it is not there yet. I also need to check that its value and the two skin constants match the old 1, 1 and 2. A test should confirm that both bots in a training game get the expected skins and that the player spot is unchanged.